The autofill series code compares cell and block kinds against bare integers such as 2, 7, 8 and 9. It is hard to tell which kind each check means, and the same numbers are repeated across several classes. The comparisons should name the kind they test, with behaviour unchanged.

In FillSeries, the step that moves to the next series tests whether the first entry's typed value has type 2. Forward, under onlyKnownSeries and not onlyBlocks, a type-2 entry makes it switch to nextSeries and anything else calls advance. Backward, a type-2 entry under onlyKnownSeries calls advance and anything else switches to nextSeries. EditBlock's debug switch already labels type 2 as a number. I will use CellInfoFactory's named kinds here, KIND_NUMBER for 2, and use the same names in the other spots that share this numbering. Those are AutoFill's format classification (number, date, time), EditBlock's debug switch, and CellRangeShift's blank check.

Keeping the constants on CellInfoFactory, not in each class, gives one place for the kind values. Each constant has to keep the exact integer it replaces, or the branches will quietly change. A test should fill numeric and text series both forward and backward with onlyKnownSeries set, and check that the results are the same as before.